When the US privacy bottom sheet is open and the device rotates, or the screen is otherwise recreated, the sheet forgets which kind of user it was opened for. A user who should be choosing their state gets plain policy text instead, and the state list (for example California) disappears. The sheet should reopen exactly as it was.

Today UsaLegislationBottomSheet takes its USALegislationUser through a constructor parameter. When the FragmentManager recreates the fragment after a configuration change, it calls the no-argument constructor. That constructor hard-codes USALegislationUser.USA, so onCreateView's `when` always picks the USA branch and skips the state list. Constructor fields do not survive recreation. Fragment arguments do, because the framework saves and restores the arguments bundle.

I will write the user type's enum name into the arguments bundle in an init block. In onCreateView I will read it back with valueOf, so a recreated sheet takes the restored argument rather than the default. That means the field becomes a var. I am not switching to a newInstance factory, which would mean changing every caller. Keeping the primary constructor leaves existing call sites as they are. The init block runs for the no-arg path too, but the framework probably sets the saved arguments after construction, so they override the default. I should check that. The test should open the sheet for a state-selecting user under the America/Los_Angeles timezone, recreate the activity, idle the main looper, and assert that "California" is still found.